The DeviceIssueViewModel constructor starts its device-settings refresh through an opaque helper, K7.e_2.e, called with nulls and a magic flag. That hides the launch semantics. It should use the standard coroutine launch call directly, so the startup behaviour is clear and easy to maintain.

Right now the constructor builds `state` from `repository.observe()` in the viewModelScope. It tracks the "screen_device_issues" screen, then hands `RefreshDeviceSettingsEffect` to `K7.e_2.e` along with two nulls and the value 3. The name says nothing. The pattern looks like a launch wrapper with default arguments, where 3 is a bitmask marking the context and start parameters as defaulted. I want that intent written out. So I'll call `BuildersKt.launch` with the viewModelScope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the same defaults the helper fills in, but it still needs a look to confirm. If they match, behaviour does not change.

The ordering stays as it is, because the comment notes the refresh is launched only after `state` is assigned. The effect probably reads or updates state through the view model, so moving the launch earlier could race. I need to add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Any other call sites of the helper may also need the same treatment. A test should check two things: constructing the view model triggers exactly one refresh, and the screen-tracking call still happens.